MainActivity still reaches the logged-in user id and the ad helper through Java-style getter and setter calls, while the rest of the app now uses Kotlin property access. It should use the same property-style access, so it keeps compiling and reads consistently.

Right now MainActivity does three things through method-style accessors. In onCreate it installs a freshly built LLADSDKHelper, after calling loadAD on it, through setADHelper. In onStop it reads BASE_DM.getMyid() and registers push only when the uid is above zero. In onRestart it reconnects the socket when it is not connected and getMyid() is not 0L. Other code already reads BASE_DM.myid directly, and the socket glue has moved from WebSocketHelper.getUHelper() to uHelper. So the old getter calls here probably no longer resolve, or at least stand out against the rest of the code.

I will switch these to the myid and ADHelper properties and leave the conditions exactly as they are: uid > 0 for push registration, myid != 0L for reconnecting. The no-argument wsClose, isWSConnected and wsConnect calls should bind to the new Context-receiver versions, and that still needs a look. A test should pin down three things. The ad helper is set after loadAD. Push registers only for a positive id. Reconnect on restart happens only for a nonzero id while the socket is disconnected.